In privacy settings, the online-status and read-status switches can be pulled back to an older value. If the user toggles one again while a server request is still pending, the late success response flips the switch back and sends a second request. Separately, tapping the location row flips the location switch even while that switch is disabled. Switches should reflect what the user last chose, and disabled ones should stay put.

Right now each success callback for the online and read status switches calls setSwitchCheckedSilently with the isChecked value captured when the request began. The comment assumes the switch still shows that value, so re-setting it is a no-op. That only holds if the user hasn't touched the switch since. If they toggle again before the response arrives, the switch gets forced back to the stale value. That overrides their newer choice and, judging by the comment, can fire the change listener and a second request. The fix is to re-apply the value only when the switch still shows isChecked, and to skip it otherwise. I still save the local setting from the confirmed response in both cases, since the newer toggle has its own request in flight that will save its own result. I'm leaving the false-success path as it is. Separately, the container click handlers call performClick on the switch unconditionally. For locationSwitch, performClick on a disabled switch can still toggle it, so I guard that call with isEnabled.

Tests should pin down three things. A success response arriving after a second toggle leaves the switch at the user's latest value and triggers no extra request. A normal success still saves the setting locally. Tapping the location row while its switch is disabled changes nothing.